CommonHeaderInterceptor still reaches the framework through NeoFramework.getInstance() and reports traces through a trace reporter. The rest of the framework now goes through the NeoContext. The interceptor should follow the same pattern, while still adding its default headers and recording each request's trace information.

Right now the interceptor calls NeoFramework.getInstance().getAppInfo().getLifecycle() and throws the result away. Later it hands traceId and the extendInfo JsonObject to getTraceReporter().reportTrace. Sibling classes like ReportService, DocPrefetchCookieInterceptor and NetworkServiceImpl already reach app info and services through NeoFramework.getNeoContext(). So the getInstance() path is probably being retired, and this file should move with them. The framework logger is already used elsewhere, for example ReportService's logger.log(info, "f"). I'll write the trace as a log line through getNeoContext().getServiceManager().getLogger(), tagged "trace", with the text "trace <traceId>: <extendInfo>". I'm not looking for a replacement trace reporter. The app-info call's result is still discarded, so whether it's needed at all deserves a look.

Nothing changes in the header defaults. Content-Type and language are set only when the caller hasn't set them. The trace write stays inside the existing try, so a logging failure is only printed and the response is still returned. A test should check that the defaults don't override caller headers. It should also check that a traced request produces one "trace"-tagged log entry containing the traceId and the collected headers, and that a throwing logger still lets the response through.